The eSIM sheet test only checks that the code text matches and that the QR image has a drawable. It does not check that a user can actually see them. A zero-size or off-screen QR or code would still pass. The test should confirm that both are visible with a real size once the user scrolls to them.

Right now the test looks up the code TextView and the iv_esim_code ImageView in the sheet. It compares the code's text to esim().get("eSimCode") and waits until qr.getDrawable() is non-null. None of that proves the views are laid out with a size, or that they can reach the visible area. In a sheet that may need scrolling, either one could sit below the fold or collapse to zero size and the test would not notice.

I want to do what a user does. I call requestRectangleOnScreen on each view with a rect covering its own width and height, so any scrolling parent brings it into view. Then I idle the main looper through Shadows so the scroll and layout settle. Then I assert with the existing onScreen helper, which I expect checks visibility, size and on-screen position. Its exact checks still need a look. I handle the QR and the code one at a time, because scrolling to one may push the other out of view. Asserting both after a single scroll would be flaky. No production code changes here.